In the same-question analysis screen, the header above each question shows its genre name plus the position, such as "单项选择 1/2". When the user swipes to another question whose genre differs, the header should name that question's genre, for example "完形填空 2/2". We want a test that pins this down, because a stale label misleads students about what kind of question they are reading.

The test class opens the analysis through a helper, openAnalysis, which always builds a single Type holding the fixed items S101 and S102, both under the genre "单项选择". Since both questions share a genre, no test can tell whether the header follows the current question or keeps showing the first one. I will give the helper an optional second question that defaults to item("S102"). Existing callers keep working unchanged, and a new test can pass an S102 whose genreName is "完形填空". I prefer this to adding a second helper or a second Type entry. Two types would move the question into a different group, but here I want to check two questions in the same group that carry different genres.

The new test finds the ViewPager2 with id vp_task among the decor view's descendants and sets currentItem to 1. It waits until tv_ques_index ends with "2/2", then asserts the full text equals "完形填空 2/2". Waiting on the index suffix matters because the header updates after a page callback. Asserting on the whole string then catches a header that updates the number but keeps the old genre. I should still check that the production code reads genreName per question and not per Type. If it reads it per Type, the test will fail and point at the real bug.